Several activities have callback and listener parameters with meaningless single-letter names. Examples are `b` for the focus flag in `onFocusChange`, `s` for the failure message in `onFailed`, `br` for the result and `i` for the key code. This makes the handlers harder to read. The parameters should get descriptive names, and behaviour should stay exactly the same.

In this activity, `onFocusChange(View view, boolean b)` picks the input background by testing `b`: `bg_input_focus` when it is true and `bg_input_unfocus` when it is false. The two anonymous `HttpStringCallback` implementations take `onFailed(HttpException e, String s)`. The one that requests the verification code ignores `s` and toasts a fixed string. The one that checks the code toasts `s` directly. I will rename `b` to `hasFocus` and `s` to `msg`, and update every reference inside each method body. The `CHECK_CODE_REQUEST` failure toast must now use `msg`.

Parameter names are not part of a Java override signature, so this is purely local. Nothing that calls these methods needs to change, and no interface needs to change. The same pass covers the sibling activities, which use the same names for the same pattern (`br` becomes `result`, `i` becomes `keyCode`), so the convention stays consistent. The risk is a reference that gets missed. A missed `s` would still compile only if some other `s` were in scope, so I will check each body. No new test is needed. The existing behaviour of focus backgrounds and failure toasts should still hold after a compile.